When a vehicle command fails with error 3002, the sender always reports it the same way. It is meant to tell apart a command that had already been sent to the vehicle (result 4) from one that never got out. Today that choice looks at a fresh response built from the command alone, so it never reflects what the vehicle actually answered. Callers get the wrong callback and lose the real response. The 3002 path should report execute-fail with the actual last response when the last result was "only sent". Otherwise it should report send-fail.

In the 3002 failure path, the sender decides between onExecuteFail and onSendFail by calling new QuaririaVehicleCommandResponse().init(command).getResult() and comparing it to 4. Both result listeners build their response the same way, with init(command), and then set the result and reason from what the vehicle returned. That suggests init does not carry any received result. If so, the check only reflects whatever init copies from the command, never an actual reply. Even when it does pass, onExecuteFail gets another freshly built response, not the one carrying the real result and reason.

My fix is to keep the last response that either listener builds in a volatile field. The listeners and the failure path probably run on different threads, so the field needs to be volatile. The 3002 path reads the field once into a local, so the null check and the result check see the same object. When that response has result 4, the path passes it to onExecuteFail. Otherwise it keeps calling onSendFail with a freshly initialised response, as it does now. I could instead make init copy a result from the command, but the command has no reason to know what the vehicle replied, so I prefer storing the real response.

The field has to be cleared in the send method, next to cancelTimeout, so a result from an earlier command does not leak into a new one. A test should send a command, deliver result 4, then trigger 3002 and expect onExecuteFail with that same response object. It should also check that no reply, or a different result, gives onSendFail, and that a new send resets the state.